In the chat attachment bounty picker, reopening the picker with a different config, or starting a new load, does not stop a request that is still running. A late result can then write stale items or loading flags into the fresh state, so results from a previous config briefly show up. Starting over should discard any in-flight load, and that discard should never appear to the user as a load error.

Right now `open` swaps in the new config, resets `uiState` to a fresh `ChatBountyPickerUiState`, and makes the picker visible. The load path, meanwhile, calls `scope.launch` and keeps no handle on the coroutine it starts. Nothing can stop that coroutine, so a request from the old config can finish after the reset and run `appendPage` or its error branch against the new `uiState`. That defeats the promise in the doc comment on `open` that nothing from the previous config shows. I'll store the launched coroutine in a `loadJob` field and cancel it at the start of `open`. Assigning the field on every launch also means `open` always cancels the most recent load. A per-config token check on the result would work too, but it leaves wasted requests running, and cancellation is the natural tool for this scope.

Cancelling brings a catch of its own. The `getOrElse` error branch, probably fed by a `runCatching`-style result, would catch the `CancellationException` and turn it into an error state with the loading flags cleared. That is exactly the stale write I'm trying to prevent. So I rethrow `CancellationException` there. Tests should open config A, start a load that suspends, then open config B and check that A's items never appear and no error is set.